The generated Parcelable adapters for our API models talk to the shared identity collection in two different vocabularies. Some, like the announce adapter, call it through unclear one-letter methods and a one-letter placeholder constant. Others use a separate set of names. The announce adapter also calls the preferences converter through an oddly suffixed read method. Nobody can tell at a glance what each call does, and the adapters cannot all line up with one identity-collection API. I want every adapter to use the same clear, descriptive calls, with parcel format and behaviour unchanged.

Right now `ApiAnnounce$$Parcelable.read` takes the id from the parcel. It checks `identityMap$$1.a(id)`, then `d(id)` to detect an instance still being built, and returns `b(id)` for a back-reference. Otherwise it reserves a slot with `e(IdentityCollection.b)`, builds the bean, registers it with `f(reservedId, bean)`, fills the fields, and registers it again under the parcel id with `f`. `write` looks up an existing id with `c(bean)` and assigns a new one with `e(bean)`. So `e` means two different things depending on its argument: reserving a placeholder slot, and registering a real object. That is the part I find most confusing. The preferences field is read through `fromParcel_2`, while the write side already calls `toParcel`.

The fix is to move every call site onto one readable set of names. These are `containsKey`, `isReserved`, `get`, `reserve()`, `put(id, obj)`, `put(obj)` and `getKey`, and on the converter the read becomes plain `fromParcel`, which pairs with `toParcel`. The adapters for `ApiTripStop`, `ApiTripStopInfo` and `ApiTripStopInfoTimeSlot` currently use `contains`/`isInProgress`/`reserveId(PLACEHOLDER)`/`getId`. `CPSInfo` and `ApiUserWarningMessage` use the letter names. All of them move to the same vocabulary together. I could pick one of the two existing vocabularies instead, but `reserveId` carries the same double meaning as `e`, since it is used both with the placeholder and with the bean. Splitting that into an argument-free `reserve()` and a `put(obj)` removes the ambiguity.

This is a pure rename, so the logic must stay byte-for-byte equivalent. The id is still written first. The -1 check from `getKey` still chooses between writing a back-reference and writing the full bean. The reserved-then-real registration order in `read` stays the same, and so does the instance-loop exception text. The one thing I need to check is that `reserve()` does exactly what `e(IdentityCollection.b)` did, meaning it stores the placeholder so that `isReserved` reports true until `put` replaces it. If it did not, the loop detection would silently stop working. I also need to confirm that `put(obj)` returns the new id the same way `e(obj)` did, because that return value is written into the parcel.

Beyond this file, the identity collection itself probably has to expose these names, and I still need to look at whether it does or whether it changes alongside. `ApiPreferencesParceler` has to offer `fromParcel`, probably through a converter interface, and any other caller of `fromParcel_2` needs a look. The remaining `$$Parcelable` classes that are not among the ones I listed need the same rename, or the build breaks.

For tests I would round-trip an `ApiAnnounce` through a `Parcel`. The preferences, departure city and pickup point should be populated, a null `stops` list should come back null, and every field should match. I would also write a bean that references the same city instance twice and assert that the read side returns one shared instance, which exercises `getKey`, `get` and `containsKey`. A hand-built parcel that points back at an id still being read should still throw the instance-loop exception.